The dialog callbacks in the generated view-state classes are typed as optional, so `showErrorDialog` takes a `listener` and `showAlertDialog` takes an `action` that may be null. One chip view goes further and also makes the dialog and button-index parameters nullable. Every dialog a view shows should come with a callback, and that callback should get a real dialog (and, for error dialogs, a real button index). We want these signatures to be non-null and consistent across all views, so callers cannot leave the callback out and implementations do not have to guard against nulls.

In SpecialOffersView$$State today, `showErrorDialog` takes `listener: ((DialogInterface, Int) -> Unit)?` and `showAlertDialog` takes `action: ((DialogInterface) -> Unit)?`. The nullable function type goes unchanged into `ShowErrorDialogCommand` and `ShowAlertDialogCommand`. Their `apply` then passes it on to `view.showErrorDialog` and `view.showAlertDialog`. Nothing inside this class checks for null. The nullability exists only because the `SpecialOffersView` contract declares it, and the state class has to match that contract exactly.

The fix is to make the function types non-null. In this class I change both overrides and both command constructors. That only compiles if the view interfaces (probably a shared base view that declares these two methods) drop the `?` as well. So this has to go together with the interfaces, the other `$$State` classes (ChangePasswordView, CouponsListView, SalesView, SpecialOfferChipView) and every presenter that calls these methods. Any caller that passes null today must pass a lambda instead; that still needs a look across the project. I could keep the nullable type and add a default no-op, but that would keep the loose contract and leave the chip view's `DialogInterface?`/`Int?` variant out of line. It is simpler to make the whole thing strict.

Nothing about the commands changes beyond the type. Both still use `SkipStrategy`, the same "showErrorDialog"/"showAlertDialog" tags, and the same `beforeApply`/`hasNotView` flow. A test should check that applying each command hands the exact same lambda instance to the view. It should also check that a call made while no view is attached never runs the callback.